The app's view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). This clutters adapters, dialogs, fragments and activities, and it produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In UpcomingOrdersAdapter, the child view binds tv_time_slot and recyclerView, and the group view binds lblListHeader. Each lookup casts the result of convertView.findViewById. In the same group view, iv_arrow is already assigned without a cast, so the codebase compiles that way. This probably means findViewById is the generic form that infers its type from the target variable. The casts are redundant noise. Dropping them lets the declared variable type drive the inference, and the runtime check stays the same.

The same cleanup has to go everywhere else the pattern appears, for consistency. That covers TodayOrdersAdapter, the progress dialog in the base fragment and base activity, the dialogs, CountryAdapter's cell setup, and the fragment findViews methods. I leave the surrounding logic alone, including the per-bind layout manager and adapter. No new test is needed. A build with no new warnings, plus the existing screens inflating as before, is enough to show nothing changed.